Many activities repeat the same ad-network branching in onBackPressed to decide which interstitial to show on exit. This includes the uninstall protection screen. The copies are hard to keep consistent. Back navigation should still show the right interstitial for the configured network, with the choice made in one shared place.

Right now UninstallProtectionActivity.onBackPressed calls super and then reads AdConfigHelper.getAdNetwork(this) up to three times. "admob" goes to InterstitialAdManager.showInterstitial. "admob_admanger" goes to showAdManagerInterstitial. "fb" goes to FacebookAdHelper.showInterstitial with the activity's fbInterstitial. Any other value falls back to showInterstitial. The same chain is pasted into several other activities, including the fake cover pager, the application list, the wallet editor, the browser and the contact editor. So any tweak to the network names or the fallback has to be repeated everywhere.

I'll put the dispatch behind one InterstitialAdManager method, showForAdNetwork. It takes the activity and the Facebook interstitial, since that object is per-activity state the helper can't look up itself. I'd rather have one helper than push it into FaceDownDetectActivity, because the activities name their Facebook fields differently and the wallet editor chooses between two. The unusual "admob_admanger" spelling has to be kept as it is. The unknown-value fallback must still reach the AdMob path. Once the chain is gone, the AdConfigHelper import can be dropped. A test should check that each network string, plus an unrecognised one, routes to the same call as before.